In Track.toString(), the local variable holding the comma-joined cid values is named `str`, which says nothing about what it holds. Rename it so the method reads clearly. The formatted output must stay exactly the same, since anything parsing these strings depends on it.

Track.toString() walks cidlist, when it is non-null, and appends each entry followed by a comma into a local called `str`. So [3,7] becomes "3,7,", as the doc comment says. It then formats the time into `timestr`, possibly as start$end, and passes both into String.format with uid, lat, lng, radius, cid and the other fields. Next to `timestr`, the name `str` is vague. A reader has to trace the loop to see that it is the cid list, and it is easy to confuse with the single `cid` field in the same format call.

I only want to rename it to `cids` in its declaration, the loop, and the format arguments. I am leaving the string concatenation in the loop and the trailing comma alone. Changing either would alter the output, and this work is about readability only. The null-cidlist case still produces an empty string. A test should pin the full toString output for a track with cids [3,7], and for one with a null cidlist, before and after the rename.